When the server in use changes, from the error screen or the settings screen, each caller currently reaches into the site repository's preferences and state stream to forget the old site root and re-ask the server. That sequence should live in one place, so both screens behave the same and stay in step.

Right now ErrorActivity, when it gives up on the chosen server, gets the SiteRepository from EntryPoints and then does three things on its internals. It removes TORDELOR_URL_KEY from `preferences`. It calls `getTordelorUrl()`, which now falls back to AppConfig.serverUrl or the manifest metaData. It emits a SiteChangedEvent on `states` with that URL as both values. SettingsFragment repeats the same three steps when the server setting differs from AppConfig.serverUrl. Both callers need to import SiteChangedEvent, and both depend on the repository's field names. If the reset steps ever change, the two screens could drift apart.

I'll give SiteRepository one method that forgets the stored site root and emits the event for the server now in use. Both screens will call it in place of their three steps and drop the SiteChangedEvent import. An alternative is to have `states` react to preference changes on its own, but that would alter behaviour in other places. The ordering must stay the same: remove the key first, then read the URL. Otherwise the event would carry the old site root. A test should check that after the call the key is gone and the emitted event carries the fallback URL.